When the shutter block gets a redstone signal, the shutters lower one block at a time, each about 10 ticks after the one above. The fourth shutter is the exception and takes 20 ticks, so the descent stutters partway down. Every step, including the fourth, should take the same 10 ticks.

In ShutterblockRedstoneAllumeeProcedure, each lower step queues a task with DecoGussdxMod.queueServerWork(10, ...). That task places a SHUTTER at the next y offset and then checks with world.isEmptyBlock whether the block below is free. The step that places the shutter at y - 4 is wrapped twice. It waits 10 ticks and checks y - 4 is empty again, then queues another 10-tick task that places the shutter. That extra layer doubles the delay for the fourth shutter only. The fix is to remove the outer queued task and its duplicate emptiness check, so the y - 4 step has the same shape as its neighbours.

This leaves one emptiness check before the y - 4 placement, the same single check every other step has. The steps for y - 5 and below stay as they are; they just start 10 ticks earlier. The test's expected per-shutter delays should become 10 for all six. It should assert that each shutter is absent one tick before its 10-tick mark, so the fourth shutter can't quietly pick up the double delay again.